The study lesson screen does not build against its adapter. The lesson list passed in from the home screen as JSON is handed to the adapter in the wrong shape, and the item-click callback has the wrong signature. It should compile, list the lessons, and open the tapped lesson's page.

Today the activity parses mLearnList with Gson into a List<LearnItem> and passes it straight to mAdapter?.setNewData. The click listener overrides onItemClick(position, MutableList<out LearnItem>). Both forms probably disagree with StudyLessonAdapter. Its data element seems to be a whole List<LearnItem>, one row carrying all lessons, and its OnItemClickListener hands back a plain List<LearnItem>. I will check the adapter's generic type to confirm this.

Rather than reshape the adapter or flatten the data, I will match what the adapter expects. I wrap the parsed list as a single element with listOf(datas) and declare the override with List<LearnItem>. The Intent to ImageWebViewActivity stays as it is: the tapped item's learnUrl still goes under "url". A test should check two things. A JSON list of several items should produce one adapter row holding all of them in order. Clicking position n should probably start ImageWebViewActivity with the learnUrl of the nth item.